The splash screen can stay up indefinitely: when it is shown, nothing guarantees it goes away if the page never reports that it finished loading. The biometric availability check also goes through a helper that has nothing to do with biometrics, so whether the app lock can be offered is unreliable. The web view's page and chrome callbacks sit in awkwardly named classes that are hard to find and maintain. The splash should always clear within a bounded time, the biometric check should be trustworthy, and the web view handling should live in clearly named classes.

When the splash branch runs in setup, the activity calls updateSplashLayout(true, config) and then does nothing more. Hiding therefore depends on the page-finished callback, and if that is missed, or the page stalls, the user is stuck behind the splash. The other branch already calls hideSplash(true) directly. The timed runnable kinds already describe the fallbacks I want: a plain timeout, a slow-load hide, several checks that hide once getProgress() reaches 100 in case onPageFinished was missed, and one that hides regardless of the page. So right after updateSplashLayout I call a new scheduleSplashTimeouts() that posts these. Because several of them can fire, and the page callback may fire as well, hideSplash(false) has to tolerate repeat calls. I need to check that it does, and that pending posts are probably removed once the splash is gone.

isBiometricAvailable currently wraps BiometricAvailabilityCheck in a ViewModelProvider and calls canAuthenticate() on it. That type is unrelated to biometrics, so I wrap the check in a dedicated BiometricCapability instead, keeping the rule that only a status of 0 counts as available. I also add a lockPromptShown field next to isAppLocked and isAuthenticating. How the lock flow sets and clears it still needs writing, and it must not leave the lock stuck.

The web view and chrome clients move into standalone MainWebViewClient and MainWebChromeClient classes that take the activity. They reach into its fields directly, so those fields must stay accessible to them. Tests should cover three things: the splash hides after a timeout even when onPageFinished never arrives, a page at full progress hides it exactly once, and isBiometricAvailable is true only for status 0.